The running-workout test sets up the screen and feeds GPS fixes, but nothing ever draws it. A fault in how the GPS indicator draws, or in its text, can therefore pass unnoticed. The test should actually draw the screen once it has settled, as a user would see it.

Right now the test builds SportRunningActivity with sport_type 2 and calls setup(). It calls HomeTests.idle() and idles the main looper, then pushes fixes through fix(). Under Robolectric, layout runs, but draw() is probably never called on the view tree. Any onDraw logic in the GPS view, including how it renders its text, goes unexercised, and so do any exceptions it might throw. I want the test to fail if that drawing breaks.

The simplest fix is to take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. I do this right after HomeTests.idle(), once the screen has laid out, and before the looper idles and the fixes start. Drawing the whole decor view, not just the GPS view, also covers its parent layout. I need Bitmap and Canvas imports here. StartSportTest should get the same draw, since it shows the GPS view too. A width or height of zero would make createBitmap throw, so the draw has to come after layout.